The observer callbacks in the analog speedometer's update lambda use parameter names that say nothing about what they carry: `bool`, `num` and `str`. The same goes for the local `intValue` that holds the needle speed. With several `kind` branches sharing each callback (run state, speed, labels), a reader has to work out from context what each value means. I'd like these callbacks to read clearly, with names that say what the value is: a run state flag, a speed value, a display label. This should not change any behaviour of the pause, resume, reset or display logic.

Right now `AnalogUpdateLambda` has three entry points, and each branches on `kind`. `onRunStateChanged(Boolean bool)` handles pause (5), resume (6), the running flag (7) and a reset request (default). `onSpeedChanged(Integer num)` writes max speed (3) and average speed (4), and by default moves the needle with `speedTo` when `Analytics.paused` is true. `onLabelChanged(String str)` fills the percent, distance, duration and unit texts. The parameter names describe only the Java type. The local `float intValue` is misleading, because it is a float holding a speed, not an int.

Nothing is broken at runtime. The problem is readability. These callbacks are dense, and the names force me to keep the type-to-meaning mapping in my head. So I rename only: `bool` becomes `state`, `num` becomes `speedValue`, `str` becomes `label`, and the local `intValue` becomes `speed`. I thought about renaming per branch, for example calling the label "distance" in case 1. But one parameter serves every branch, so I need a name that fits all of them. "Label" does, since every branch ends in a `setText`. Likewise "state" covers pause, resume, running and reset requests.

I leave the string literal "it" in `Intrinsics.checkNotNullExpressionValue` as it is. That literal is only a message label, so the new parameter name doesn't have to match it, and changing the text could affect anyone matching on exception messages. In `onLabelChanged` the parameter is reassigned: "42" becomes "42%", and null becomes "0%" or "0.0". That still works after renaming. It's just the same variable under a new name, and the null checks and fallbacks stay exactly as they are. The `speedValue.intValue()` call still unboxes, so a null speed in the default branch still throws, just as before. I'm not changing that here.

Parameter names are not part of a Java method's signature. So callers of `onRunStateChanged`, `onSpeedChanged` and `onLabelChanged` need no update. Anything that reaches these methods by reflection is unaffected too, since it looks them up by method name, not parameter name. I'll do the same kind of tidy-up in the other files changed with this one. `LoadAdsContinuation` gets `scope`, `completion` and `result` in place of generic names, and its redundant local aliases go away. `CountdownAdTimer` loses the casts on binding fields, which now seem to be typed directly, along with some of the imports those casts needed. Those are separate files, but they follow the same intent.

I need to check that every use inside each method is renamed, so no stale identifier is left to fail compilation. I also need to check that `speed` doesn't shadow a field of the class. I'll confirm that by reading the rest of the class before finishing. The comments already describe the values in words like "distance" and "speed", so they need no edits.

A rename should leave all behaviour unchanged, and tests should pin that down. For each `kind`, one test sends values to the matching callback and checks the bound view. Case 0 turns "42" into "42%" and null into "0%". Case 1 turns null into "0.0". Case 2 shows the `_zero` string for null. Cases 3 and 4 show "null" for a null Integer. The default speed branch calls `speedTo` only when `Analytics.paused` is true. The run-state branches ignore false in cases 5 and 7 and in the default branch, and return early on false in case 6. If those tests pass unchanged before and after the rename, it is correct.